The updater tests dig the stored install session's status receiver out of the Robolectric shadow in two separate places. One is the helper that plays the installer's answer. The other is the test that checks a commit actually happened once install permission is granted. That test also states its check awkwardly, as assertTrue on a comparison with null. I want that lookup written once, and I want the "a receiver was handed over" check to read plainly, so a failure names a null instead of a false. Test behaviour should not change.

Right now installerAnswers opens the session stored under the "session" preference through packageManager's PackageInstaller. It extracts the shadow and reads its private statusReceiver field with ReflectionHelpers. Then it sends an Intent through that IntentSender carrying EXTRA_SESSION_ID, EXTRA_STATUS and EXTRA_INTENT, and lets Host.until drain the work. The permission-granted test does the same open-extract-read sequence inline. It then asserts the field is non-null using assertTrue(... != null). The two copies are the same reflective poke into shadow internals. If the field name or the way sessions are opened ever shifts, both have to be found and fixed.

I'll pull the lookup into a small private helper that returns the IntentSender for the stored session. It gets a short doc comment saying it is what the app handed the installer at commit time. installerAnswers then calls it directly, and the grant test uses assertNotNull on its result, which needs a new static import. I'm keeping the helper tied to session() rather than taking an id parameter. Both current callers read the stored session, and installerAnswers' own session argument is only the id it reports in the answer Intent, not the session it opens. So a parameter would invite confusion.

Separately, another test file has an unused assertFalse import that can go. That is unrelated cleanup alongside this. Nothing about the assertions' strength changes: the grant test still checks the installing flag in both the call answer and getState. Existing tests passing unchanged is the check here.